The device-side menu and the dialogs it opens (message, value, date and similar) have no Robolectric coverage yet. Tests need to open the menu from the connected main screen, choose an entry, and then work with whichever dialog the app starts. They also need to move the main screen into the background and bring it back the way a real device does. The dialog activities should also receive network events only while they are started, so the tests check realistic behaviour.

Right now the connectedMain helper in the shared device test base builds CDP2RemoteMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped. A test can therefore never pause, stop or restart the main screen. When a menu list or dialog comes to the front, the main activity stays resumed, which is not what happens on a phone. I will keep the controller in a protected field, mainController, so subclasses can drive its lifecycle.

Second, the app starts GenericListActivity and the dialog activities through intents, and Robolectric only records those intents. They arrive asynchronously after a network round-trip, and other activities may be started in the meantime. I will add a static helper that uses waitFor to poll the application shadow's getNextStartedActivity. It discards intents whose component does not match the wanted class and builds and sets up the matching one with its original intent, so extras are kept. It keeps the found intent in a one-element array because the lambda cannot assign to a local. It also checks for a null component, because implicit intents have none.

Alongside this, the dialog activities register with netServiceManager in onStart and unregister in onStop. This keeps stopped dialogs from reacting to traffic. A new dialogs test should pin down several things. The menu lists its entries, and back sends the sks key. Message buttons answer and finish the dialog. Value and cancel behave correctly. Reopening the menu after restarting the main controller works.